The festivals screen still reads festival and province data through accessor names that no longer fit the entity model. The entity accessors across the app are being brought in line with the names of the fields they carry: a province's happiness bonus, its current happiness level, and the festival's item list. The festivals list needs to read those values under their new names so it keeps building, and must show exactly the same bonus text, happiness icon and price or item-cost display as today. A comment on the item id also names the wrong method and should be corrected.

The base festivals fragment reads three things from the model. The description shows "+%d" built from the province's happiness bonus. The happiness icon comes from a switch on the province's happiness level: 2, 3 and 4 map to their own drawables, and any other value falls back to the first icon. The price view switches to the special-item icon and a price of 1 when the festival's first item has an amount above zero. All of these go through accessors on FestivalsEntity and FestivalsEntity.ProvincesItem that are being renamed to match the underlying fields. getBonus becomes getBonusHappiness, getHappinessLevel becomes getCurrentHappiness, and getSpecialItems becomes getIoItems. The same kind of renaming is under way in the bonus, barbarian camp, email, resource pack, alliance and vacation code, so this file is one piece of a wider sweep.

The approach is to call the new accessor names directly and leave all logic untouched. I could keep the old names as thin aliases on the entity, but that leaves two names for one field and works against the point of the rename. Behaviour has to stay identical. The null and length checks on the items array stay in place ahead of reading index 0, and the amount test stays strictly greater than zero. The happiness switch keeps its default branch. BigGradualFestivalFragment also stores the bonus in its ProvinceTag, so it moves to getBonusHappiness at the same time. Any other caller of these three accessors probably needs a look as well.

I'm also fixing the comment on getItemId. The method that casts the id back to int and stores it as timeLeft is setItemId, not onItemClicked. That is worth checking against the actual code when I edit it. A test should pin down that a province with a given happiness bonus renders "+N". It should check that happiness levels 2 through 4 pick their matching icon while other values fall back to the first. It should also check that a festival whose first item has a positive amount shows that item's icon with price 1, while an empty or null item list does not.